Two drag behaviours are broken in the windowing layer, and file drags lose files. First, pressing the mouse in a component and dragging it never gives the component a DRAG_GESTURE DragInitiatorEvent. A component therefore cannot fill a drag with items and have it tracked to completion. Second, when a host drag drops on a lightweight component inside a window, the drop goes to the enclosing heavyweight's mouse listener, not to the lightweight's. Third, an outgoing drag of a file list carries only its first file. The wanted outcome is that the gesture fires once per press, the drag it fills is tracked and reported as completed, drops reach the component under them, and every file in a list is dragged.

Today `EventHandlingComponentPeer.mouseDragged` only posts a MOUSE_DRAGGED `MouseEvent` and stops there. Nothing turns the drag into a `DragInitiatorEvent`, so the `com.apple.mrj.dnd` drag-initiator model cannot start a drag from an ordinary press-and-move. `handleDragEvent` passes host drag events to `callDragListener` using `gropeMouseListener(fComponent)`. That is always the peer's own component, even when the event's source is a lightweight child. A drop on a lightweight component therefore reaches the frame's listener and never the child's.

For the gesture, I fire it on the first drag after a press, not on every drag event. I add a flag that `mousePressed` clears and `mouseDragged` sets, calling into the drag start only while the flag is still clear. Firing on every MOUSE_DRAGGED would start overlapping drags for one motion.

The outgoing tracking path already builds a global mouse-down `EventRecordStruct` inline from the trigger's modifiers. The new gesture path needs the same record, so I factor it into a `mouseDownEvent(h, v, modifiers)` helper rather than duplicate it. In `DragPrivateAccess` I add a `track(drag, source, event, region)` pass-through so the tracking entry point is reachable. I still need to check that when the listener adds no items, the drag is probably not tracked and no DRAG_COMPLETED is posted.

For the drop, the fix is to look up the listener of `(Component) event.getSource()`. The peer that receives the host callback stays the same; only the listener it calls changes. I need to look at how the source is set when the event is built, because a wrong source would now send the drop somewhere else. For a drop outside any lightweight, the source should still be the heavyweight, so that behaviour is kept.

The file-list gap lives in `OutgoingDrag.addItem`. The item exposes the 'hfs ' flavor of only the first file. So for each further file in `javaFileListFlavor` I add a separate item holding a singleton list. If reading the list fails, the drag still carries the first file. `DragJobsTest` should then count three items for two text adds plus a two-file list, and item 2 should hold `/tmp/b`.

In `DragAndInputMethodTest`, the gesture test uses a Canvas that enables mouse events and records the `paramString` prefix of every `DragInitiatorEvent`. It adds a `StringSelection` on DRAG_GESTURE. The test then drives the peer through a mouse-over, a press at (20, 20), three drags to x = 24, 28 and 32, and a release. It asserts exactly DRAG_GESTURE then DRAG_COMPLETED, which pins both the once-per-press rule and the completion. The drop test places a bare lightweight `Component` filling a frame shown at (-20, -20), with listeners on both the child and the frame. It feeds `DragTrackingHandler` messages 1 and 2, then `DragReceiveHandler`, then messages 4 and 5, and asserts that only the lightweight saw a release carrying `DragEvent.DRAG_DROPPED`. Checking that the frame saw nothing is what catches the old routing.